AddSearchToolbarAction is harder to read than it needs to be. The injected ExtSearchableInfo field is named `component`, which hides what it holds. The system search service is fetched with a bare "search" string that needs a comment to explain it. The priority config key sits in a throwaway local variable. I want these cleaned up for readability, with no change in behavior.

Right now the toolbar search action injects an ExtSearchableInfo into a field called `component`. When it builds the menu item it calls `component.getComponentName()` and looks up SearchManager through `services.getSystemService("search")`, with a comment saying "search" is the system search service name. getPriority copies "toolbar.position.search" into a local, `config_position_search`, and uses it once. None of this is wrong, but each piece makes the reader stop. The field name suggests a ComponentName, not a searchable-info wrapper. The literal needs an explanatory comment.

I'll rename the field to `searchableInfo` to match its type. I'll replace the literal with `Context.SEARCH_SERVICE`, which is the platform constant for that service name, so the comment can go; that means importing android.content.Context. The priority key gets inlined, and the existing comment above the return already names it. I'm keeping the key as an inline string rather than promoting it to a constant, because it is used only here. The field is public and @Inject-annotated, so injection should still work after the rename. Any code that touches `component` directly, such as tests that set the field by hand, probably needs updating, and I should search for that. A test should confirm getPriority still honors the config override and falls back to the resource value, and that the SearchView receives the SearchableInfo for the injected component name.